BillPresenter, the presenter behind the order bill screen, is written against reactive, toast and span types whose names are unclear single letters (f, b, .a(...), .b(...), and a zip call buried in several nested classes). It also uses toast and span helper classes that the rest of the code base is moving away from. The file is very hard to read, review or change. It should use the ordinary RxJava 2 API and the project's current toast and span utilities, matching the other files being converted. Behaviour must not change: loading, dialogs, order submission and the point and coupon handling should all work as before.

Today every network call in this presenter is typed as f<BaseResponse<...>>. Each one is chained with .b(RxUtil.io2main()) and consumed with .a(observer), and the disposable passed to onSubscribe is typed b. The bill setup builds five requests (delivery list, address list, point rules, order buyer, coupon list) and joins them through f.t(new q.a.s.b.a.d<>(combiner), false, q.a.b.a_4, single1..single5). That reads like a five-way zip with a combiner, an error-delay flag set to false and a buffer size, though the exact meaning of those names is unclear. Toasts go through ToastUtils and styled activity text goes through SpanBuilder.

The Api interface is being moved to Observable with real Retrofit annotations, and GoodsUtils and OperationUtils are getting the same treatment. Once Api returns Observable, this presenter no longer lines up with it. The fix is to say the same things with readable names: Observable for the request types, compose(RxUtil.io2main()) for the scheduling step, subscribe(...) where .a(...) was, and Disposable in onSubscribe. Toast calls move to app.common.utils.toast.ToastUtil, and SpanBuilder becomes shared.common.base.util.span.SpannableTextBuilder. Both keep the same append, create and spannable usage.

For the join, Observable.zip(single1, ..., single5, Function5) is the natural choice. I could keep the long form with an explicit delayError and buffer size, but the plain overload probably defaults to not delaying errors with the standard buffer size, which looks like what the old arguments passed. I keep the combiner body untouched. It still returns objectBaseResponse, so only the address response code decides the outcome, and the other four codes stay unchecked, as the comment says.

Several things need a look elsewhere before this compiles. RxUtil.io2main must hand back an ObservableTransformer so compose accepts it. NetSingleObserver and MySingleObserver must work as Observers for whatever subscribe receives here. That covers the Observable requests and the showRx results of CommonTwoBtnDialog, CommChooseDialog, CouponDialog and InputPointDialog, since showRx's return type also needs checking. The observer names suggest Single, so I have to confirm they implement the matching interface. If they don't, those classes change too, or the call sites adapt. SpannableTextBuilder must expose append, create and a public spannable field the way SpanBuilder did.

On edge cases, an error in any of the five requests must still end the zip and reach NetSingleObserver.onError. onSubscribe must still call showLoading right after super.onSubscribe. The close-dialog path after a failed setup must still finish the activity. In commitOrder the null-address guard must still return early with "请选择收货地址". In setPointScore the maxPoint check must still run before the balance check, with "超过商品可用最大积分" and "积分不够" respectively, and a rejected value must leave point and the price alone. The address cast in the choose dialog still relies on the dialog returning the AddressBean items it was given.

A test should pin down a few points. With five stubbed responses, the zipped result is the address response and the view receives the parsed data. A failing request triggers onError and no data update. The loading indicator is shown on subscribe. commitOrder with no address toasts and sends nothing. Point values above maxPoint or above getConsumePoints toast the right message and leave the price unchanged, while a valid value updates it. The activity info text built through SpannableTextBuilder should match what SpanBuilder produced for the discount, gift and empty cases.